The nearby-search screen carries a lot of redundant code that makes it harder to read and to change safely. There are several places where a radius is copied into a temporary only to end up with the same value, and a boolean helper that builds its result in several steps when it could return directly. There is also a needless string concatenation and an odd local key name. I want these spots simplified so the behaviour stays exactly as it is: the same search URLs, the same radius text in the field, and the same distance-matrix request, with less noise.

In NearbyActivity, whenever a nearby search URL is built, the code declares a local `myradius` and sets it through an if/else. If the radius equals 0 it assigns 0, and otherwise it assigns the radius itself. Both branches give the same number. The one corner worth checking is a negative zero, -0.0, which the comparison counts as equal to 0 and turns into +0.0. That value then goes into `PlacesUrlBuilder.buildNearbySearchUrl`, and how that method formats its radius needs a look before I can say -0.0 and 0.0 come out the same. Apart from that, the temporary changes nothing, and NaN fails the comparison and passes through unchanged either way. The same block is repeated in the path that moves the camera to `latLng`, in the radius dialog's search handler, and twice more in the later search paths.

I plan to pass `radius` or `mRadius` straight into `buildNearbySearchUrl` at each of those call sites. I considered moving the if/else into a small helper so the clamp stays in one place, but that would keep a check that does nothing. If some day a radius needs real validation, such as rejecting negatives or capping it, that belongs in a separate decision. It should not live in a copy that silently does nothing.

`isRadiusSet` sets a flag, flips it if `MapUtils.isNumber(value)` is true, and then returns it. Returning `MapUtils.isNumber(value)` directly gives the same result for every input. The doc comment that callers trim first still applies, and I leave it as it is.

There are a few other small points. In the distance-matrix task, `NearbyActivity.this.places` can become just `places`. This is only correct if no local variable or field of the inner class named `places` shadows the activity's field, so I need to check that inside the enclosing anonymous class before I shorten it. In the radius dialog, `df.format(radius) + ""` appends an empty string to something that is already a String, so I drop the append. The text, such as "1500" or "2.5" from the "0.#" pattern, stays the same, and the cursor placement that follows still reads the trimmed length. Also in the dialog handler, `key1` becomes `key`. I have to make sure no other `key` is declared in that scope, or the rename will not compile or will shadow something. The other search paths already use a variable called `key`, so the name matches them.

Nothing beyond this file needs to change. The calls to `PlacesUrlBuilder`, `PlacesApi.getApiKey` and `PlacesApi.getDistanceMatrixUrl` keep the same signatures and argument order. I am leaving the existing comments alone, including the ones about the "OBJECT" extra and the "0.0,0.0" origin before a location fix. This work is about simplifying the code, not fixing those behaviours.

For tests, the most useful one is a characterization test. It should check that `buildNearbySearchUrl` gets the same radius it did before for 0, a positive whole number, and a fraction like 2.5. I also need to look at what happens for -0.0 before I can say it is unchanged. `isRadiusSet` should still accept numeric strings and reject empty or non-numeric ones, matching `MapUtils.isNumber`. The radius text should still read "1500" for 1500.0 and "2.6" for 2.56. The distance-matrix origin string should still be built from `myLat` and `myLng` joined by a comma, with the same `places` data.